The message bottom sheet no longer matches its layout: the header image and close button ids have been renamed, so the sheet fails to build. It should show its image, title, message and buttons as before, and open fully expanded when shown.

Right now `MessageBottomSheet` binds the header image through `binding.imageHeader` and the close action through `binding.buttonClose`. The layout ids are being renamed, and `ErrorPrivilegeSheet` is switching to `icon` and `button` in the same way. So this sheet has to use `binding.icon` for the image and `binding.closeIcon` for the close action. Without that, the generated binding has no matching fields. I'm also dropping the named `source =` argument from `loadImageAny` and passing `drawableId` positionally. That probably fits the helper's current signature, but I still need to check it. The title, message and confirm button wiring stays as it is.

In `onStart`, the call `behavior.I(peekHeight)` is unclear about what it does. The intent is to set the sheet's state, so I'll assign `behavior.state = peekHeight` directly. I'll add a comment saying the value 3 is `BottomSheetBehavior.STATE_EXPANDED`, because the name `peekHeight` suggests a pixel height rather than a state. I'll also check any other screens that use this layout. A test should confirm that the sheet opens expanded, that the close icon calls `onCancel`, and that the confirm button calls `onConfirm`.